When a user downloads an image from the zoom screen and the download fails, nothing happens. The button label never changes, and the status check keeps running once a second without end, even after the screen is closed. The user should see "下载失败" when the download fails, or when its status can no longer be found. Polling should stop in those cases, and it should stop when the activity is destroyed, so no work keeps running in the background.

Today the download handler enqueues a request with DownloadManager. It creates a local Timer and schedules a TimerTask that queries the download's status. The task cancels itself only on STATUS_SUCCESSFUL, where it posts a text change and disables tvImageDownload. On STATUS_FAILED, or when the cursor is null or empty, the task keeps firing. No text tells the user anything went wrong. Because the Timer is local, nothing can stop it when the activity goes away, so its thread keeps running and keeps a reference to the views. I make the Timer a field, create it only if it is null, and cancel it in onDestroy.

For the failure cases I add a small helper that posts "下载失败" onto tvImageDownload, so the text change runs on the main thread the same way the success path does. I call it on STATUS_FAILED, and also when the query finds no row, which probably means the download was removed. Inside the task I switch task.cancel() to plain cancel(). That cancels the running task itself, even if a later click has put a new task in the shared `task` field. Pending, running and paused statuses keep polling. A test should check that the failure text appears on a failed status and on a missing row, that the task stops afterwards, and that destroying the activity cancels the timer.